The dialog model type used for alert popups across the app is spelled "AlertDialobOject", with a typo in its name. Every screen that builds an alert has to repeat the misspelling. That makes the type hard to find and easy to mistype, and new code keeps copying it. Please give it the correct name, AlertDialogObject, everywhere it is referenced, including the meal fragment's error and save-failure dialogs. No dialog should change: titles, bodies, images and buttons stay exactly as they are.

In this callback class, the failure branches for timeout, network connection, generic exceptions and failed saves each build a dialog model by calling the AlertDialobOject constructor. They pass title, titleBody and img as named arguments. The file imports that name twice, once from the core.bases package and once from core.bases.alertforms. It is unclear why the same simple name exists in both packages. Both imports have to move to the corrected spelling together, or the file stops resolving the type. The cause of the change is only the misspelled identifier. The behaviour of these dialogs is not in question.

I am doing a plain rename rather than adding a typealias that keeps the old name working. Every caller is inside the project: CaptureLambda's cast in its setup-failure branch, the share, Tallaria, barcode, account, meal-dates, plan and fasting dialogs, and more. A compatibility alias would just keep the typo alive. The declaration itself has to be renamed in both packages. Any remaining references in files I have not touched still need a look, probably by searching for the old spelling across the whole project. Named arguments such as title, titleBody, img, body and possitiveButtonText are left alone. possitiveButtonText is also misspelled, but renaming a parameter would change every call site's argument names, and I am keeping this change to the type name.

Within this file, the rename does not change any constructor arguments. The sad-face image, the -1 image value in the retry branches, and the empty-string fallback when a throwable has no message all stay as they are. The main check is that the project compiles with no occurrence of "AlertDialobOject" left. A test should confirm that each failure path still shows a dialog with the same title, body text, image and button label as before.